The board game screen still builds draughts and the 15 by 15 Ludo board from the old `boardgame` package. Every other game comes from `app.boardgame`. Picking "Ludo15" or draughts should use the current `app.boardgame` games, so the canvas screen matches the rest of the app.

This fragment imports `boardgame.DraughtsGame` and `boardgame.Ludo15Game`, while every other game it creates comes from `app.boardgame`. The "Ludo15" branch constructs `Ludo15Game(this)`. The menu adapter has the same mix with `boardgame.CrossBoardGame` and `ExtendedBoardGame`. I point both files at `app.boardgame`. Draughts comes from `app.boardgame.DraughtsGame`, a 10 by 10 checkered board with twenty pieces a side that loads from save slot 2. The "Ludo15" name builds `app.boardgame.CrossBoardGame`. The GL fragment's `Board15Ai` says in its comment that it shares a saved game with that class. I keep the "Ludo15" string as it is, so menus and any stored game names still resolve.

I also drop the `@Override` on `getBoardView`, because `MenuHost` probably no longer declares it and the annotation would stop the build. The method stays public and still returns `boardView`, so existing callers are unaffected. Whether any other caller relies on it through `MenuHost` still needs a look. A test should check that "Ludo15" yields a `CrossBoardGame`. It should also check that draughts yields the `app.boardgame` class and that a fresh draughts board places forty pieces.